In ProfileAboutFragmentMembersInjector, the provider that supplies the fragment's `api` field is named `aboutServiceProvider`. Nothing else in the class matches that name, so it reads like a leftover from another service and hides what it delivers. The provider should be named after the field it fills, as the sibling injectors for the edit and settings fragments are, so readers can match providers to fields at a glance.

Today the injector keeps a `Provider<InstagramApi>` field called `aboutServiceProvider`. It takes that in both the constructor and the static `create` factory, asserts it is non-null, and in `injectMembers` assigns `instance.api = aboutServiceProvider.get()` after the parent injector runs. The field it fills is `api` and the type is `InstagramApi`. Nothing named "about service" is involved, so the name misleads. The edit and settings fragment injectors had the same mismatch (`profileServiceProvider` filling `imageUploader`, and `authServiceProvider`/`settingsServiceProvider` filling `referralService`/`reportService`). They were fixed by naming each provider after its target field plus "Provider", and I'm fixing this one the same way.

So `aboutServiceProvider` becomes `apiProvider` everywhere in this class: the field, the constructor parameter, the assert, the assignment, and the `create` parameters and call. This is a pure rename. The parameter order, the types, the null asserts and the order of parent injection before `api` all stay as they are. Callers pass arguments by position, so call sites don't break, though any code that refers to the old field name by text still needs a grep. A test only needs to confirm that `api` still receives the provider's instance after the parent injector has run.